When I tap a VK track, for example in the recommendations list, it streams from its remote URL. But even with keeping streamed tracks switched on, the song does not end up as a local cached copy while it plays. At best some other path could save it later, after the queue has finished. I want the download that happens while the tapped track is playing to be kept as that track's cache. It should still work when the device reports no active network, so the song can be played offline next time without fetching it again.

Today a tap on a row in the VK tracks list probably hands the track to PlayingService, which resolves the real stream URL through the tracks-URL request and plays it straight from the server. Separately, DownloadingService and VkDB already know how to store a track and report its cached path via getCachedPath; the existing test just above relies on that. What I need to verify is whether anything links these two paths. As far as I can tell, streaming does not leave a usable cached file behind. Any cached copy would have to come from a second, explicit download, possibly one started only after playback or the queue has ended. That would waste bandwidth and might never happen if the user stops early.

I want the bytes fetched for the playing track to become its cache entry once they are complete, and only when the stored preference for keeping streamed tracks is true. No screen exposes that preference yet, so the test sets it directly on App.preferences and removes it afterwards. The obvious alternative is to queue the track in DownloadingService once playback starts. That is less attractive, because DownloadingService may gate work on connectivity. The test clears the active network info before the tap, so whichever path I choose must not refuse to keep the file just because the ConnectivityManager reports nothing. I still need to check exactly how that gate behaves.

The edge cases are the ones that would make the saved file wrong. A partial download must not be registered as the cache. The file must belong to the track that is actually playing, not to a neighbour or a track picked up after the queue drains. When the flag is off, nothing should be kept. The URL resolution uses the owner and audio id plus hash fragments pulled from the row, which is why the test rewrites the row's hash field so that the request key ends in -6_61_c_f.

The test starts a local HttpServer that serves a silent MP3 and opens the recommendations screen. It answers the block and URL requests, drops the network, and clicks the row whose dots tag is 0. It then feeds every started PlayingService intent into a Robolectric-built service and idles until VkDB reports an existing cached file. It asserts that the file exists and that PlayingService.currentAudio is still the saved track with isPlaying true, which proves the cache came from the live playback. Cleanup destroys the service, stops the server, and deletes the cached track.